The ServiceHandler companion exposes its reply and message-dispatch helpers under names with a trailing "2" (reply2, doHandleLocalMessage2, doHandleDegMessage2). These names are unclear and look temporary. They should carry plain names, so that callers across the service code read consistently and the API is easier to follow.

Right now the error helpers in this file, sendErrorMessage and sendErrorMessageFrom, build or extend an ErrorResponse, add the code and message, and send the serialized JSON back through ServiceHandler.reply2 with the messenger and request bundle. ReplyHandler, MessageTask and many transaction branches inside ServiceHandler also go through the "2" variants. The numeric suffix carries no meaning for readers. It probably dates from a time when a parallel version existed. I'm renaming the companion functions to reply, doHandleLocalMessage and doHandleDegMessage, keeping their signatures and behaviour as they are.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers this file's two helpers, ReplyHandler's null-data path, MessageTask's two dispatch branches, and each reply2 call in ServiceHandler's transaction handling. Before the rename I need to check that no older reply or doHandle*Message overload already exists with a matching signature. If one did, callers could silently bind to the wrong function. I also still need to look at the files not covered here. No new test logic is needed. The existing tests should still confirm that error responses and success JSON reach the replyTo messenger unchanged.